The teacher home screen and many other calls send the user id from `getUserId_2()`, while other calls use `getUserID()`. Every request that identifies the logged-in user, the teacher home load included, should send the same user id, so that the server returns and records data for the right account.

Right now `getTeacherHome` passes `CreativeApp.getInstance().getUserId_2()` as its third argument, alongside `AUTH_KEY` and `getSchoolId()`. The same accessor feeds many other endpoints: `getClasses`, `getPrivileges`, `addPayment`, `addMeal`, `saveNursery`, `addEvent`, `sendDailyReport`, `markEvaluation`, `editGalleryPhoto`, `getTeacherCheckIn` and `saveCheckIn`. Two accessors for "the user's id" invite drift. I still need to check how `getUserId_2` differs from `getUserID` in `CreativeApp`, and when each one gets set. That will tell me whether they can hold different values.

I'm changing the call sites to `getUserID()` rather than making `getUserId_2` return the same value. Fixing only the accessor would leave the confusing duplicate name in every request. Every caller has to move together, including ones outside this set, so I'll search for any remaining `getUserId_2` uses. A test should confirm that the teacher home request carries the same user id as a check-in save for the same logged-in user.